The live-view screen still shows toasts and handles database errors through short, unclear single-letter helper names. The rest of the app is moving to the toast utility and database library under their readable public names, and the database layer now raises the library's own exception type. So this screen needs to follow, or it stops compiling and stays hard to read. Every message must keep its current duration: the unsupported-talk, offline, no-audio, screenshot, recording start/stop, not-saved and network-error toasts. Pending toasts should still be cancelled when the screen releases its resources.

Today this activity imports a helper called `m` from the utilcode package and calls `m.b(resId)` wherever it wants to tell the user something. That covers talk not supported, device offline, no audio, screenshot taken, recording started or stopped, video not saved, and remote playback network errors. The private `showToast(int)` wrapper does the same. In the teardown path that calls `stopPlayback()` and clears the result listener, it calls `m.a()` to drop any pending toast. The two places that save a `Pcture` or `VideoModel` through `DBHelper.getInstance(this).save(...)` catch an exception typed `org.a.e.b`. None of these names says what it does, and `m.a` is ambiguous on top of that: with no argument it cancels, but elsewhere `m.a(String)` shows a short toast.

The need comes from the surrounding code moving together. The device list fragment, the remote player, the playback activity and the device adapter all switch to `ToastUtils` and to `org.xutils.DbManager`, with `findAll`, `selector`/`where`/`findFirst` and `save`, catching `org.xutils.ex.DbException`. If `DBHelper.getInstance` now hands back a `DbManager`, its `save` declares `DbException`. A catch of the old type here would then no longer match what is thrown. Java rejects that: the checked exception goes unhandled, and the old catch may count as unreachable. So this file has to move too, not just for readability.

The mapping has to keep behaviour, not just rename. Every `m.b(int)` call here becomes `ToastUtils.showLongToastSafe(int)`. That keeps the long duration and the resource-id overload, which is what the other files use for the same calls. The no-argument `m.a()` becomes `ToastUtils.cancelToast()`. I must not confuse it with the string overload, which the remote player maps to `showShortToastSafe`. The two DB catch blocks become `org.xutils.ex.DbException` and still only print the stack trace. The `save` calls themselves stay as they are, since they already use the readable name.

I could fold everything into the existing `showToast(int)` wrapper and route all calls through it. But the other screens call the utility directly, and mixing styles now would make the migration harder to check. Keeping each call site a one-to-one replacement is easier to review. It also leaves the order of side effects unchanged: the camera-click sound before the screenshot toast, and the cam_stop sound after the stop-recording toast. The `c` and `j` imports from the same package serve other purposes and are left alone.

Some callers run off the main thread, most likely `onDisConnected` from the remote playback listener. The "Safe" variants probably post to the UI thread, and if so they fit those paths at least as well as before. I should still check that nothing relied on a synchronous toast. Cancelling during teardown stays in the same spot, before the network receiver is unregistered. The recording stop path must still delete the file and show the not-saved message when `PlayerStopRecord` fails.

Checks should confirm the screen compiles against the new `DBHelper` return type. Tapping talk on a device without talk support should show the long message and return. Sound on a device without audio should do the same. Recording with no live stream should show the not-complete message. A screenshot should both play the click and show its toast, and a successful recording should save a `VideoModel`. Leaving the screen should cancel any toast still showing. A forced database failure on save should be caught and logged, not crash the activity.